The hymnal data-access class leaks resources and has a broken upgrade path. Every query method opens a cursor and returns without closing it, so browsing, searching and favourites slowly pile up open cursors. The bundled-database copy does not guarantee its file streams are closed if the copy fails partway. On a schema upgrade, the tables are dropped on the wrong database handle and never recreated. The database should be left usable after an upgrade, and all cursors and streams should always be released. Callers must see no change in any method's return values.

Every read method in HymnalDao (checkAuto, checkFavorite, listAllHymn, listAllCorinho, listAllFavorite, letterHymn, letterCorinho, letterArcode, searchHymn, searchCorinho) calls dbhymnal.query and keeps the Cursor in a local. Each one returns from inside the loop or after it, and none of them ever calls close. checkAuto and checkFavorite return from the middle of the while loop, so even adding a close at the end of the method would miss those exits. Every call therefore leaves a cursor open until the garbage collector finalizes it. On Android that means cursor-window memory is held and "finalized without close" warnings appear. Enough lookups while scrolling or searching can exhaust the window allocation.

The clean fix is try-with-resources around each query. Cursor is Closeable, so every return path closes it, including the early returns inside loops and the null returns for empty results. The alternative is close calls before each return, which is error-prone given how many exits these methods have. I will keep each method's logic exactly as it is, only moved inside the try block. That covers checkAuto's odd "if count > 0, loop, return false on the first row" shape, the null-when-empty contract of the list and letter methods, and the letter methods keeping the last row's value. Callers probably check for null, and this work should not change that.

The asset copy opens a FileOutputStream to DB_PATH + DB_HYMNAL and an asset InputStream as plain locals inside a try. If open or read throws halfway, nothing guarantees either stream is released. Declaring both as resources of the try closes them in reverse order on every path, and the existing catch keeps handling failures as before. If the code further down the copy method still closes them by hand, those calls become redundant, and I need to look at that part of the method so the streams are not closed twice in a way that matters.

onUpgrade is wrong in two ways. It runs its DROP statements on the dbhymnal field instead of the db argument. SQLiteOpenHelper passes in the database that is being upgraded, and the field may not be set yet or may be a different handle at that point. It also drops the tables and stops there, so after a version bump the helper would hand back a database with no hymnal, corinho or chords tables. Using db and then calling onCreate(db) is the usual drop-and-recreate pattern. I still need to check that onCreate actually creates or restores those three tables. The data here comes from a bundled asset, so onCreate may rely on the copy routine, and an upgrade that only recreates empty tables would need more work.

I don't expect any other code to need changes, since every public method keeps its signature and return semantics. The activity tests that use this DAO through seeded rows should behave the same.

Tests should pin behaviour that must not move. Each list or search method should return null on an empty table and the expected Book entries otherwise. checkFavorite should reflect the fav column, and the letter methods should return null for a missing id. For the upgrade, the helper's onUpgrade should leave the three tables present and queryable afterward. Checking cursor closing directly is harder. StrictMode's leaked-closable detection, or asserting no finalizer warnings, is probably the practical way to catch a regression.